The pending-collections filter dialog is still built on the old form toolkit: its base dialog, text, number and check widgets, combo box, record and border classes. Its sibling report dialogs (payments, receivables, remittances) are being moved to the current widget and report-frame library, and this dialog has to move with them. Otherwise it is the one screen left depending on the old classes and its report type. After the move it must behave as it does now. That means the same fields, labels, tabs and column bindings, and the same client, payment-form and management lookups.

Today PendingCollectionsDialog extends FormDialog and holds a CollectionGap report. Its fields are the old TextField and NumberField, an OptionComboBox for the management type, and plain CheckBox instances for the payment kinds, the detail option and the selection option. The constructor creates every widget before calling syncBorder, applyLinks and checkForeignKeys, and the comment there explains why: all three read the fields. The filter panel gets a LineBorder. checkForeignKeys is private and binds the widgets to columns of the dialog's Record. It also builds a second Record that ties TIPO, CODIGO and NOMBREF together, so the CONTACTOS lookup uses the chosen type and fills in the management name.

There is no functional bug here. The need is consistency. The payments, receivables and remittance dialogs are switching in the same pass to ReportFrame or DbActionDialog, CodeTextField, IntegerField, ChoiceGroup, BoundCheckBox and Row. If this dialog stays behind, the old classes cannot be retired. Its report is also being migrated, so the field and constructor parameter become ArrearsReport. I assume it still exposes config.getCodeLength(), but I need to check that.

I am doing a straight type-for-type substitution, not a redesign. The field set, the constructor order and the column names stay as they are. This keeps the risk low and the result easy to review alongside the siblings. I considered leaving some fields typed as the old base classes and only changing the constructors, but the sibling dialogs declare the new types on the fields as well. Mixing the two would keep the old hierarchy alive.

There are a few details to watch. The date and amount fields are declared as CodeTextField, yet they are built with DateField and DecimalField, and the code fields are built with IntegerField. All of those must be assignable to CodeTextField in the new library, which I should confirm when it compiles. checkForeignKeys loses its private modifier. That is probably because ReportFrame declares or calls a method with that name, and a private method would silently fail to override it. I need to check how the base class invokes it. If the base calls it during super(report), the fields would still be null at that point, which is exactly what the constructor comment warns against. The LineBorder on the filter panel becomes a LabeledBorder, the new library's counterpart. I should check that it renders acceptably without a title.

Beyond this file, the other report dialogs need the same treatment, and so do any listeners that touch the package-private fields. That includes managementTypeCombo, managementCodeField, managementNameField and detailCheck. Those listeners must now expect ChoiceGroup, CodeTextField and BoundCheckBox. Whatever constructs this dialog must pass an ArrearsReport.

A test should confirm several things. Constructing the dialog with an ArrearsReport succeeds, and no field is null when syncBorder, applyLinks and checkForeignKeys run. The dialog record exposes CLIENTE and the other named columns, bound to the right widgets. The separate Row carries TIPO, CODIGO and NOMBREF. Choosing a management type and entering a code fills the management name through the CONTACTOS lookup. Finally, the check boxes keep their labels: Giro, Recibo, Reposición, Pagaré, Contado, Detallar Cobros and Incluir Selección en Listado. Their values must still reach the report query.